The play listener that PlaybackControls registers on the shared NvsSteamManager is private, so callers such as the export screen cannot reach it. Without a handle, they cannot unregister it or reuse it later. It should be a public property so outside code can get at it.

Today PlaybackControls builds a PlaybackPlayListener in its setup, keeps it in a private lateinit field, and passes it to NvsSteamManager.getInstance().addOnPlayListener. The nearby comment says play events keep reaching these controls for as long as the manager holds the listener. Because the field is private, nothing outside the class can get that instance back. That probably matters for removing it from the manager later, and for any screen that wants the same listener. The activities are being moved onto a renamed API (playerFunction, hideControls), so the listener probably needs a public name there too.

The smallest fix is to drop the private modifier and rename the field to onPlayListener, matching addOnPlayListener, keeping it lateinit. I leave the state listener private. It is still lateinit, so reading it before setup runs throws; callers need to know that. Callers of the old name, if any, still need a look. A test should check that onPlayListener is set after construction and is the same instance handed to the manager.